The ad delegate class is hard to read in a few spots. The local variable that holds the WebView found inside the banner has a jokey name. The banner unit ID read from AdInfo sits in a variable whose name says nothing about what it holds. The layout params for the banner and custom ad views use bare -2 literals, and only a comment explains that these mean wrap-content. I would like these spots cleaned up so the code explains itself, with no change in behavior. In the camera service, onRebind reads an intent extra that is never used, and that should go too.

In the teardown path, the current code calls findWebView(adParent) while the banner is still attached. It stores the result in a local named TheWebViewYouKnow and then removes adView. If a WebView was found, it stops loading, clears the chrome and web clients, and destroys it. The logic is sound and the comment about ordering matters. Only the name is a problem. I'll rename it to webView and keep the call order exactly as it is, because finding the WebView has to happen before removeView.

In the interstitial ID resolution, the banner unit ID from adInfo.getBannerUnitId() is stored as tme_id. The meaning of that name is unclear. It also sits next to info_id, which holds the interstitial ID, so a reader can't easily tell the two apart. I'll rename it to banner_id and leave the rest alone: the emptiness checks, the split on "/" and the startsWith comparison against interstitialUnitId. I'll keep the underscore style so it matches info_id, instead of switching just one of the pair to camelCase.

Both addView calls, one for adView and one for customAdView inside the posted runnable, build FrameLayout.LayoutParams with -2, -2 and a trailing comment. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the measured layout stays the same and Gravity.CENTER_HORIZONTAL is kept. I considered a static import or a local constant to keep the line short. The fully qualified nested name is clearer, though, and it matches how Gravity is referenced.

In CameraService.onRebind, camId is read from the "id" extra and never used. I'll drop that line and keep the super call and bound = true. Since none of this changes behavior, I don't need new tests. The existing ad load and destroy paths should keep passing. If I did add a test, it should check that destroy still tears down the WebView found before the banner is detached, and that banner-derived interstitial ID selection behaves as it does now.